When the server answers the linkage lookup with code 0 but leaves out the "data" array, GroBoostModeActivity (and MyAllDeviceActivity, which has the same code) crashes. It should instead fall through to the no-entry path. A missing array should behave like an empty one, not take the app down.

Today, on a code of 0, the handler calls object.optJSONArray("data") and chains optJSONObject(0) onto the result. optJSONArray returns null when the key is missing or is not an array, so the chained call throws a NullPointerException. The catch for JSONException does not cover it. The code after that already handles a null dataObject: it skips the isHaveLoad check and takes the other branch. Only the array lookup itself is unguarded. I'll put the array in a local and return null when it is null. That sends an absent or non-array "data" down the same path as an empty array. Wrapping the block in a broader try/catch would also stop the crash, but it would hide real failures and skip that existing no-entry branch.

MyAllDeviceActivity has the identical chained call, so it needs the same guard, and GroBoostModeActivity needs the org.json.JSONArray import added. A test should feed a code-0 response with no "data", one with an empty array, and one with an entry. The first two should reach the same screen, and the third should still branch on isHaveLoad.